Whenever a playlist is loaded or expanded on the radio screen, repeat is forced back to off. A listener who turned repeat on loses that choice the next time the list reloads. The chosen repeat mode should persist across these reloads, using the repeat setting the app has already saved and falling back to off only when nothing has been saved.

In both playlist broadcast branches, the loaded one and the expanded one, the code builds the modes for the new list by hard-coding repeatMode to Playlist.RepeatMode.OFF. Shuffle comes from getShuffleMode(), so shuffle carries over but repeat always resets. I want repeat to come from the preferences as well: read the "REPEAT_MODE" string via getPrefs(), turn it into the enum with Playlist.RepeatMode.valueOf, and default to OFF when the key is absent. Reading the stored value is better than reading it off the service's current list, because a stored value still works when the service holds no list. The same pattern goes into every radio activity, not only this one.

One edge case is that valueOf throws if the stored string isn't a valid enum name. Something elsewhere probably writes REPEAT_MODE using the enum's name(), and that still needs checking, along with whether anything writes it at all. Both branches should read it the same way. A test should store a repeat value, send each broadcast, and check that the resulting playlist carries that mode. It should also check that OFF is used when the key is missing.